The shopping-cart adapter's nested view holders are hard to read because some local and lambda parameter names don't say what they hold. The tag array for spec and stock is called `colorMs`, though it holds neither colours nor anything "Ms". The click-lambda parameters are `item1`, `item12` and `item13`, which look like cart items but are actually the clicked views, and they sit right next to a real `item1` data variable. The per-store adapter is called `adapter3`. I'd like these renamed to clear, honest names so the click and stock logic is easier to follow. Behaviour must stay exactly the same.

Right now the inner holder in this adapter builds a two-element array holding the selected spec (`item.guige`) and a "库存：…件" stock label. It stores that array as `colorMs` and passes it to a `TagAdapter` for `mFlowLayout`. The row click, minus and plus listeners are lambdas whose single parameter is the clicked View. Those parameters are named `item1`, `item12` and `item13`. In the minus and plus handlers the code reads `getTag()` from that parameter to get the adapter position, then declares `ShopCartList.DataDTO item1 = getItem(adapterPosition)`. The select-all handler on `bt_choice_call` fetches `storeRyAdapters.get(outAdapterPosition)` into `adapter3` and loops over its items.

There is no functional bug. The problem is that these names mislead. A lambda parameter called `item13` reads like a data object, yet it is a View. In the itemView listener the parameter is literally `item1`, the same name the sibling handlers use for the DTO. Anyone reasoning about the guards (num at least 1 on minus, num at most stock on plus), or about the order of num and money updates, has to keep decoding which "item" is which. `colorMs` hints at colour data that isn't there, and `adapter3` says nothing about what it adapts.

I'll keep the change to renames only. The View parameters become `v`, a short name for the clicked View, close to the `view` name already used in the `bt_choice_call` lambda. The tag array becomes `tags`, and `adapter3` becomes `storeAdapter`. I'm deliberately leaving the inner `item1` DTO variables alone. The DTO is the thing that really is an item, so renaming it would widen the change without helping clarity, and these edits stay small. Extracting the handlers into methods or restructuring the listeners would be a separate, riskier change, because the comments stress that the order of updates matters.

Scoping is the edge case to check. Each lambda parameter is local to its own lambda, and the three listeners are separate lambdas, so giving them all the name `v` causes no collision. Inside the minus and plus lambdas, `v` must not shadow any enclosing variable or field called `v`. That still needs a look across the enclosing holder. Every use inside each body (`getTag()` only) has to be updated, or the code won't compile. `tags` and `storeAdapter` are new local names in their blocks and must not clash with nearby locals. Nothing outside this file should reference these locals.

Since behaviour is unchanged, tests should confirm sameness, not new results. Tapping a row should still call `cartItemClickLIstener.itemCLick` with the store position and the data position. Minus should still never drop num below 1, and plus should never push it past stock. Select-all should still skip items with `up == 1` or `guige_shixiao == 1`. The flow layout should still show the spec tag and the stock tag in that order.